The generated DI components and provider helpers still refer to the coordinator type as app.core.coordinator.MembersInjector. That name is misleading, because these objects are feature coordinators and not Dagger-style member injectors. Coordinator-facing code is meant to depend on the core UI presentation type instead. Everything that returns, supplies or casts the coordinator in AppComponent and the related component and provider classes should use that type, so the graph compiles against a single consistent coordinator abstraction.

In AppComponent, getInjectionBinding and getHttpClient each build a new coordinator on every call from the one memoized ConsumerHandle, using MembersInjectorDelegateProvider and MembersInjectorAlternateProvider. MembersInjectorSupplier is a Provider<MembersInjector> that pulls the coordinator from PayNowDependencies.getMembersInjector() and null-checks it. All three are typed against app.core.coordinator.MembersInjector. The interfaces they implement, and the static helpers they call, are moving to com.ixbevex.coreui.presentation.FeatureCoordinator. The UseCaseModule, ViewModelModule and RepositoryModule helpers, along with the PayNow and chat component getters, already make this move. If AppComponent keeps the old name, its overrides stop matching and the casts go wrong.

This is a type-only swap: the import changes, the return types of both overrides change, the Provider type parameter and get() change, and the doc comment is updated. I'm keeping the class and method names the same (MembersInjectorSupplier, getInjectionBinding, getHttpClient, getMembersInjector). Renaming them would spread into interfaces and dependency contracts well beyond this type migration. The construction logic and memoization stay as they are, so each call still returns a fresh coordinator backed by the shared handle.

I still need to check that MembersInjectorDelegateProvider, MembersInjectorAlternateProvider and PayNowDependencies.getMembersInjector() now return FeatureCoordinator. I also need to check the component interfaces that declare these getters. Otherwise this file won't compile. A compile of the whole graph is the main check. A small test should confirm that two calls to getInjectionBinding return distinct coordinators built from the same ConsumerHandle, and that the supplier still rejects a null from its dependencies.